The composable that draws the usage page is named ChargingAlertContent, even though its own doc says it shows the item list, empty state or action button based on usage access. The name misleads readers. It should be renamed to describe the usage page, with every caller updated.

ChargingAlertUpdate is the recompose-restart lambda for the usage page. Its doc comment already says it restarts the usage page, and its i method calls AlertContentKt.ChargingAlertContent with the view model, the granted flag, the composer and N.d_2.U(changed | 1). The function's own documentation says it picks between the item list, the empty state and the action button from viewModel.usageAccess. None of that is a charging alert, so the name is the only thing that is wrong. I am renaming it to UsagePageContent and leaving the signature and body alone. This is a rename and nothing more.

Every call site has to follow. That means this restart class, including its doc comment naming the function, and PagerPageContent. PagerPageContent passes granted as true when pageState.o() is 3 and false otherwise. That logic stays untouched. I should still search for any other references to the old name. A test only needs the project to compile and the usage page to keep rendering the same states for granted and denied access.